In the call scheduler flow, the loading screen's image argument is called `image` even though it takes a drawable resource ID. The bare name reads like a bitmap or painter. Callers should name the parameter in a way that makes clear a resource ID is expected, so usage stays unambiguous.

`CallSchedulerScreensFlow` shows `CallSchedulerLoadingScreen` in two states. One checks for available times with `bg_time_avalability`. The other schedules the call with `bg_scheduling_call`. Both pass an `R.drawable` ID through a parameter named `image`. That name hides the fact that the value is an Int resource and not an `ImageBitmap` or `Painter`. It is also unlike the usual Compose habit of adding a `Res` suffix. I am renaming the parameter on the composable's declaration to `imageRes`, which probably lives in another file. I'm keeping the type as a resource ID rather than switching to a `Painter`, because the call sites already have plain drawable IDs and the change stays small.

Both call sites here use named arguments, so each one must move to the new name or it won't compile. I still need to search the project for other callers and previews of `CallSchedulerLoadingScreen` that use `image =`. This is a pure rename with no change in behaviour, so no new test is needed. Existing screenshot or UI tests should still render the same drawables.